Several JNDI operations on the LDAP context misbehave against a standard server. A context opened from an LDAP URL name opens extra connections instead of reusing the one it has. A time limit set on SearchControls is passed through unconverted. getSchema returns nothing useful, because it never receives the subschema entry's definitions. composeName puts the prefix on the wrong side, so "cn=a" with "o=x" does not give "cn=a,o=x". Each of these should follow normal JNDI semantics so that ordinary client code works.

When a URL name is parsed, the context takes host, port and SSL from it and calls LDAPInit, but it never records that it is bound. I expect a later operation then treats the context as unbound and connects again. Setting Bound to true right after LDAPInit should let URL-named lookups share one connection. A test against the in-memory server should count CONNECT records to pin this down. The search path has a units problem. SearchControls.getTimeLimit is in milliseconds, but ops.search probably expects seconds. I will convert with (limit + 999) / 1000, rounding up. That way 0 still means no limit, and a small positive value such as 1 ms becomes 1 second rather than 0, which would silently mean "unlimited".

getSchema reads the entry's attributes, looks up subschemasubentry, and then reads that entry. Both subschemasubentry and the schema definitions are operational attributes, so a plain read does not return them. I will ask for "subschemasubentry" explicitly on the first read, and for "*" and "+" on the schema entry. The schema context also has to match objectClasses and attributeTypes ignoring case, because servers send them in mixed case. When it writes definitions back, it must use the real attribute names rather than the internal parent tag.

composeName currently appends the prefix after the parsed components. Inserting it at index 0 puts it on the right in DN form, giving "cn=a,o=x". The Name overload needs the same fix, using addAll(0, prefix). Tests should check both overloads, a search with a sub-second time limit, reading a schema class definition, and the connection count.